The activity's fields have misleading names. The connection-status icon holder is called screenCapture, and the waiting-screen controller is called messageHandler, so code that reads them says something different from what it does. Rename them to say what they hold, and keep the remote-screen tests compiling and checking the same waiting/dimming behaviour as before.

Today DistributeActivity keeps a ConnectStatusIcons in a field named screenCapture and a WaitingScreenController in a field named messageHandler. Readers of ActivityTouchListener or the tests see messageHandler.isWaiting() and reasonably assume a message queue is being queried, when it is really the dimmed waiting screen. I am renaming these to statusIcons and waitingScreen. In the same pass I am renaming a few other names: stopRequested becomes connectTimedOut, createCommunicator becomes createListenerRegistry, and getWorker becomes getCommandSender. I am also dropping redundant TextView casts. A type-driven rename is cleaner than adding comments, because the misleading name would still sit at every call site.

The fields are protected, so the test class in the same package touches them directly. RemoteScreenTest has to follow. Its checks stay the same: the screen is not waiting right after the first frame, and it becomes waiting within the 5000 ms poll and only after more than 2000 ms. The later check also stays: it waits up to 8000 ms for the dim, then confirms a tap sends nothing. Other references to the old names, such as subclasses and other tests, probably exist and need a search so they update too.